On the generated model for the description text, registering a bind, unbind, visibility-state or visibility-changed listener does nothing. The chainable setters take the listener, mark the model as mutated and return the model, but the listener is never stored or called. Callers who use these hooks to react when a row binds, unbinds or scrolls into view get no callbacks and no error. Each registered listener should be called at the matching point in the model's lifecycle, and a reset should remove all four. The same gap exists in the other generated models.

Right now the four chainable setters on DescriptionTextModel_ (onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged) call onMutation() and return this, and nothing else. The matching lifecycle overrides do not look at any listener. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So the listener a caller passes in is dropped. The setters still count as a mutation, so the model changes state without gaining any behaviour.

The fix is to keep each listener in its own field: onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. Each setter assigns its field after onMutation(). Each hook calls its listener behind a null check, so a model with no listener behaves exactly as it does today. I still need to confirm these fields are declared where this class can reach them. I am keeping the per-model field pattern rather than moving the logic into a shared base, because the other generated models (DividerModel_, NewsSubjectsModel_, NoWebViewModel_) use the same names and get the same treatment.

Ordering matters. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded. If a listener calls a chainable setter during bind, that check then reports it, just as it does for bind itself. In unbind the listener runs after super.unbind, so it sees the holder after the model's own teardown. Both visibility listeners run before the super call. They get this, the holder and the same arguments: visibilityState for the state hook, and the two percentages and two pixel sizes for the changed hook.

reset() has to set all four fields to null before setHasDivider(false). Otherwise a reused model would keep firing callbacks for its previous owner. The existing comment says a reset model differs from a fresh one because the title becomes null. Clearing the listeners does not change that; it just means a reset model does not carry listeners that a fresh one would not have. I should probably also check whether equals/hashCode should take the listeners into account, since setting one now has a visible effect. I am not settling that here.

A test should register each of the four listeners and check the following:
- The bound listener gets the model, holder and position on handlePostBind.
- The unbound listener gets the model and holder after unbind.
- Each visibility listener gets the exact arguments passed to its hook.
- After reset(), none of them fires.
- With no listener set, every hook still runs without error.
- A bound listener that mutates the model still trips the bind-time validation.